The submarine unit class reads like it describes something else. The field holding battery charge is called throttle, the air supply is called ammo, the flag marking the player's own boat is called stopped, the per-tick update is called onDestroy, and the template fields for dive animations, deep-water speed, weapon groups and attached sections carry unrelated names. The GameLogic references for the player and the level are swapped. Nobody can safely change battery, air, diving or weapon logic while the names say otherwise. Every name should state what it holds, with gameplay and data loading left exactly as they are.

The names in this class fight the code that uses them. throttle is clamped with batteryRecharge and batteryDrain against getMaxAmmo, and ammo is drained with airDrain and refilled with airRefill against getMaxEnergy. So "ammo" is really air and "throttle" is really battery. pendingAction only ever takes 0, 1 or -1, and it moves lane by 20 in one direction or the other, which is a depth change. stopped is set true only on the player instance in Level2, and it gates the HUD indicator, so it means "is the player". hitCount is clamped to -4..5 in setSpeed and scales speedLimit, so it is the gear. pathStep is stepped by 1 or 2 degrees toward zero each time cycleTimer runs out and is reset from turnInterval, so these are the remaining turn and a turn timer. onDestroy runs from onTick on every tick, so it is the update.

The template fields are just as misleading. lowAimMode is used as the knots value when getRow() is below 2, so it is the deep speed. headAnim and bodyAnim are the dive animations chosen by row when air runs out. variant picks which effect instances fire together and sets phase, so these are a weapon group and its selector. loops indexes effectPlayers, and PlayerUnit already comments it as the section index. unlockId feeds Building.markUnlocked, which marks the images for a building kind. findFreeTile counts as blocked when its result is positive, and dead is set from zoneCount > 0, which means the unit has collision zones.

The GameLogic references look swapped. oLevel has count, and it is compared with this and other in collisions, so it is the player. oHero has currentTarget, width and height, so it is the level. I want to clean this up only by renaming. Adding comments beside the wrong names would leave every later reader to translate in their head, and PlayerUnit shows that approach already failed once. Renaming keeps the behaviour fixed, so the risk stays in the renaming itself and not in any logic.

Many of these names are inherited or shared. hitCount and level live higher up the hierarchy. cycleTimer and onDestroy belong to Bullet. The effect and frame template fields are filled in both here and in PlayerUnit. The Building field set after create is really a delay. getLevel feeds onMove as damage. So Bullet, Level2, PlayerUnit, the base object and template classes, GameLogic, and Building all have to change in step. Callers of getMaxAmmo, getMaxEnergy and getLevel elsewhere probably also need a look.

The tricky edge is overriding. Level2 overrides onDestroy and calls super. If Bullet and Boss rename the method but Level2 keeps the old name, it still compiles, but its override becomes a separate method that never runs. The player's repair, momentum and trigger logic would then silently stop. The same trap applies to getMaxAmmo and getMaxEnergy if any subclass overrides them. The order of reads in load must not move, even by one byte, because readShort and readByte calls are matched purely by position. I also keep the discarded reads and the pixel-to-fixed scaling by 150/100 exactly where they are.

A test should load a sprite template and confirm that every field, now under its new name, holds the same value as before. It should check that a player tick still reaches the Level2 update body, for example by showing momentum decay or repair timers changing. It should also check that running out of air starts the dive with direction -1 and sets depthChange to -1, and that a boat with zero battery drops back to its current gear.